On the POS batch-code screen, where a user types a sale quantity per batch row, odd input can crash the activity. If a row's sale quantity field holds text that isn't a number (for example a lone "." or "-"), confirming the batch selection throws a NumberFormatException while the total is summed. Typing such text can also crash during per-row validation. Scrolling the list seems to make this worse, because row edits update the wrong items. Non-numeric input should just be treated as no quantity, and each row's field should only update its own item.

Right now the confirm path walks `list` and, for every item with a non-empty `saleQty`, builds `BigDecimal(item.saleQty)` and adds it to the total. The text watcher on `pos_sale_qty` writes the raw text into `t.saleQty` before checking it, so whatever is in the field ends up in the model. The watcher then checks only `isNotEmpty()` before calling `BigDecimal(textSaleQty)`. Partial input like "." or "-" passes that check and throws, both in the watcher and later at confirm.

There is a second problem. The adapter's convert callback calls `addTextChangedListener` each time a holder is bound and never removes the old one. Because holders are recycled, one EditText collects watchers from earlier bindings, and each watcher has captured a different `t`. Any keystroke then writes `saleQty` into stale items too. That corrupts the confirm sum, and it probably also fires the stock-limit checks against the wrong rows.

For parsing, I'll use `toBigDecimalOrNull()` in both places. At confirm, unparseable text adds zero. In the watcher, the limit check only runs when the text actually parses. I'm keeping the raw text in `t.saleQty` rather than refusing to store it, so what the field displays stays in sync with the model. For recycling, I'll keep the current watcher in the EditText's tag under `R.id.pos_sale_qty`. On bind, I remove the previous watcher before any `setText` runs, then attach and tag the new one. Reusing the view's id as the tag key avoids adding a resource, though it's worth confirming that id isn't already used as a tag elsewhere. Tests should cover: confirm with "." and "-" in rows giving the sum of only the valid rows, typing those values without a crash, and editing a row after scrolling changing only that row's item.